The suggestion-editing screen declares its HTTP request parameters with an unclear single-letter type imported from an opaque package. This makes the evaluation submit to "orderEvaluate/save" hard to read and maintain. It should use the HTTP library's real parameter type, consistent with the other screens.

Right now EditSuggestionActivity builds postparams1, computes chkValue as an uppercased md5 over the first three values plus AppConfig.SIGN_KEY, then passes the result of getHttpParams into a local typed as `k`, imported from com.c.a.a. Nobody reading it can tell what that type is. The same pattern appears in SettingActivity, ForgetPasswordActivity and ChangeLoginNumAct, and all of them are moving to com.loopj.android.http.RequestParams. This file has to follow, or it breaks once getHttpParams and sendAsyncHttpRequestPayUrl in BaseActivity probably start using the named type.

I'm only changing the import and the local variable's declared type. The endpoint, AppConfig.PAY_URL, "post", request code 23 and the 20000 timeout all stay as they are. I'm not touching the signing logic, so the parameters sent should be identical. The check that matters is that the file compiles against the updated BaseActivity signatures. Submitting a suggestion should still hit orderEvaluate/save with the same fields and chkValue.